When a signed-in user opens customer-service chat, for example from "联系客服" on the Mine tab, the chat session does not identify them by their account. Sobot gets no partner id, so the conversation cannot be tied to the user's history. All three chat entry points should pass the signed-in user's numeric account id as the partner id. A signed-in user with id 1001 should show up as partner "1001". Guests, and users without an id, should still open chat with no partner id.

All three entry points in CommonChat build an Information object and set the partner id under the same guard. The user must pass LoginUtils.isIfLogin(context, false), and the stored UserData must have a non-empty userId string. Once the user reaches chat, the partner id is still missing. So either that login check or the userId field is probably the wrong source. The account identity the rest of the app relies on is most likely the numeric id on UserData, and the string userId is probably never filled for a normal sign-in. I still need to check how UserData is populated.

I'll make the same fix in all three places so they cannot drift apart. The login check becomes LoginUtils.ifIsLogin(), which needs no context. The partner id is taken from userData.id, converted with String.valueOf, and set only when the id is not 0. I treat 0 as the unset default for a numeric field, just as an empty string was treated before. Guests and a missing UserData still skip setPartnerid, so chat opens anonymously. The receptionist flag set only in the third entry point is left alone. The StringUtils import may become unused, so I'll check that.

A test should sign a user in and open the Mine tab. It then clicks "联系客服", climbing to the nearest clickable parent if the label itself isn't clickable. Finally it asserts that the last Information passed to ZCSobotApi has partner id "1001", matching the signed-in user's id. That pins down both the login check and the numeric-id source end to end.